When I press B to create a waypoint where I'm standing, the map opens with the name box prefilled and seemingly focused, but typing doesn't go into it. Pressing M closes the map instead of adding a letter. I want typing to edit the name so I can rename the waypoint before saving it.

In PantallaMapa, both the open-at-player path and the click-to-select path fill nombreWaypoint with "Waypoint x, z" and then call m_93692_(true) on the box. That only marks the widget itself as focused. The screen's own focused child stays whatever it was, so key events probably never reach the box. M then reaches the map's close handling, as the existing test shows when focus is on the button. The fix is to let the screen own the focus. At init I use m_264313_(nombreWaypoint) to make it the initial focus. In the click handler I use m_7522_(nombreWaypoint). Flipping the widget flag again, or special-casing M, would leave other keys broken and the screen's focus state inconsistent.

The test should extend the existing ruleta client test. It presses B, waits a tick, types "m" and clicks "Crear waypoint". The screen must still be PantallaMapa. The second personal waypoint must be named "Waypoint " plus Steve's block x and z, followed by "m". That proves the keystroke went into the box. The earlier assertion, that M closes the map once the button holds focus, must keep passing.